The web bridge stores and passes around the page's reply channel under an unclear type name, oy. The same goes for the incoming message wrapper and its data accessor. Nobody reading the bridge can tell what these objects are. They should carry descriptive names so the message path is understandable and maintainable.

WebBridge keeps a HashMap from each WebView to its reply proxy, typed as oy. The broadcast loop copies the map's values and calls send for each one. send turns the JSONObject into text and calls postMessage on the proxy when it is on the main looper. In BridgeHandler.onPostMessage the proxy comes from getOrCreatePeer with an nk(2, …) creator and is cast to oy. The payload is an o2 read through c(). None of these names says what the thing does. I want to rename oy to JavaScriptReplyProxy, o2 to WebMessageCompat, nk to PeerCreator and c() to getData(). That way the field, the loop variable and the send parameter read for what they are.

This is a rename only, so behaviour has to stay the same. HttpReplyCallback's field and constructor need the new type. So does every other place that names these types or calls c(), which I still need to search for. Existing tests should pass unchanged, and the build should show that no reference to the old names is left.